The view-binding classes for the applink cells, such as the empty-profile cell, import com.talrevan.keakrcomponents.R$id and R$layout as standalone classes. The module's resource class exposes ids and layouts as members nested inside R, so these references probably don't resolve and the bindings won't build. They should refer to the layout and view ids through the module's R class so the components library compiles and the cells inflate and bind as before.

Today TalrevanCellApplinkProfileEmptyBinding has two jobs. Its inflate path checks that the parent isn't null, throwing NullPointerException("parent"), then inflates R$layout.talrevan_cell_applink_profile_empty into it. Its bind method looks up profileEmptyAvatar, profileEmptyBody and profileEmptyUsername in that order through ViewBindings.findChildViewById. It casts each one to AppCompatImageView, TalrevanSmallTextView and TalrevanSubtitleTextView. The logic is fine. The trouble is the names. It is unclear why the code uses R$id and R$layout. Android resource classes put id and layout as nested classes of R, so an import of a top-level R$id class almost certainly points at nothing the compiler can see.

I'll replace the two imports with a single import of com.talrevan.keakrcomponents.R, and write R.layout and R.id wherever they're used. I could import R.id and R.layout separately or fully qualify every use. But one import of R keeps the import block short and reads the way view-binding code normally does. Only the references change. The null check, the order of the id lookups, the casts, and the constructor arguments stay exactly as they are. The local id variable still ends up holding whichever id failed, so any later error reporting that uses it behaves the same.

The same pattern appears in the carousel card, profile, beat, beat-empty and video-empty bindings, and they need the same edit. There are probably more binding classes in the module that still need a look. A test should check two things. First, that inflating with a null parent still throws "parent". Second, that bind succeeds on the real layout and fails when one of the three ids is missing.